On an evening live trip, the hub pick-up's scheduled card stays on screen after the drop-offs begin, even though it is stale. The evening card's "see all" link also does nothing, so the driver cannot open the full list of passengers getting off at a stop. Both should work for the trip to run through to the finish.

In the fragment setup, tvSeeAll and ivEveningClose get click listeners, but tvEveningSeeAll gets none. The evening "see all" link is probably visible and does nothing when tapped. I'll wire it to an eveningSeeAllClicked handler, following the same pattern as the other two listeners. That handler, and the evening passenger list it opens, still need a look so the listener has something real to call. Separately, bindDropOff never touches cardScheduledTrip, so the hub pick-up card from the earlier scheduled state stays visible. I'll hide it at the top of bindDropOff. I'm not putting that inside the dropoff-type branch, because once drop-offs are being bound the hub card is stale whatever the station point's type is.

A test should run an evening route end to end. It should check that the scheduled card disappears once the drop-off card appears. It should open the evening see-all list and drop a passenger from a row there. It should also confirm the trip can still be finished.